The shared adapter that handles deletes and updates for tips, cravings, diaries, missions, quits, stress levels and wishlists is named as if it belonged only to the tips DAO. Anyone reading the wishlist DAO or the other DAOs is misled about what it is. It needs a name that says what it does, with behaviour left unchanged.

Today WishlistDao_Impl imports and stores TipsDao_Impl$3 as __deletionAdapterOfWishlistLocal, built with classId 8. The class's own comment says its name is misleading: it serves deletes and updates for seven entity types, and classId picks the SQL statement and the type that bind casts to. The name ties a cross-cutting adapter to one DAO, so a reader of the wishlist code has to go and check what a "tips" class is doing there. I'll rename the class to DeletionOrUpdateAdapter and drop the "despite the class name" caveat. I won't split it into one adapter per entity, because that would change structure, not just naming.

This is a pure rename. Every classId stays as it is: 8 here, and 0 through 7 across the tips, cravings, diary, missions, quit and stress-level DAOs. Each of those files needs the same field-type and constructor updates, and all but the tips DAO the same import update, or the build breaks. TipsDao_Impl$5 is a different class and keeps its name. The check is that the project compiles, and that any existing tests of deleting a wishlist row, or any other entity, still pass unchanged.